In the rain-drop bitmap creator, the per-sticker offset layer bitmap has a vague name, `bitmap1`, that says nothing about its role. We want clearer naming so the sticker-compositing code is easier to read and maintain, with rendering unchanged.

Inside the sticker loop of `RainDropBitmapCreator`, after drawing the rotated sticker onto the main canvas, the code creates a second ARGB_8888 bitmap of size w2 by h2. It wraps it in `canvas2`, recomputes the rotation from `IconUtils.getStickerRotation`, and draws the sticker again at a rect shifted by dx and dy. That bitmap is then appended to `bitmapStickers`. The local is called `bitmap1`, which hides the fact that it is a separate, offset sticker layer that gets collected for later use. Renaming it to `stickerLayer` states its role directly.

The variable is purely local, so I only update its creation, the canvas constructor and the `add` call. There is no behavior change: same size, config, drawing and collection. `canvas2` could be renamed too, but I am keeping this step narrow. This fits a broader naming cleanup across the creators. No new test is needed beyond checking that the output stays the same.